StatusDialog loads its fade-in and fade-out animations using raw integer resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. The loads should refer to the generated animation resource constants so they stay correct and readable across builds.

Right now StatusDialog's setup calls AnimationUtils.loadAnimation with the literals 2130772004 for inAnimation and 2130772008 for outAnimation, then forces both to a 1000 ms duration. Those literals only resolve while the resource compiler keeps assigning the same IDs. Any new or removed anim resource could shift them, and the dialog would silently load the wrong animation. Other callers such as SlideMenuController, TransferFundActivity, AccountSummaryView and VerificationActivity have the same problem with the same pair of numbers, so I'm converting them all together.

I'll use au.com.dorvevik.android.R.anim.anim_7f010024 and anim_7f010028, fully qualified to match the neighbouring findViewById calls in this file. The names are unclear and could later be renamed to describe the animation, but the first goal is binding to R rather than literals. Behaviour stays the same, and the setDuration overrides remain. A check should confirm the dialog still loads non-null animations and plays the same fade in and out.